The widget code looks up drawables, layouts, view ids, dimensions, colours and styles through several separate id holders with inconsistent names. Resource access should go through one lookup with consistently prefixed names. That way every call site refers to the same resources in the same way.

IconLoadCallback currently imports com.dorrevik.util.DrawableIds and sets DrawableIds.newMsgIconDefault as the fallback when an icon fails to load. Sibling classes reach the same kinds of ids in other ways. Some use top-level classes like DimenIds, LayoutIds and ViewIds. Others use nested classes under ResourceIds, which appear as DrawableIds/ColorIds in some places and DrawableRes/IdRes in others. Resource names also lack the dcn prefix throughout. I'm moving everything to the nested types of ResourceLookup, such as DrawableRes and IdRes, with dcn-prefixed names. Here that means DrawableRes.dcnNewMsgIconDefault, which is the same constant NewMsgHintView uses for its null-icon case.

The callback keeps its behaviour otherwise, including setting the default icon on whatever thread delivers the failure callback. I'm not touching that in this rename. Every other reference to the old holders has to move too, or the build breaks. NewMsgHintView, FloatWindow and FloatTipWindow are among them. I still need to check that ResourceLookup really defines each dcn name being referenced. A check worth keeping is that a failed load still shows the default icon.